Several constants and locals in the app have cryptic or wrong names. In AFragment the argument key is called ARG_C, and elsewhere an interstitial ad unit ID is misnamed. These should get clear, accurate names so the code reads correctly, with no change in behaviour.

AFragment stores the text from newInstance in its arguments Bundle under a key held in ARG_C, whose value is "content". onCreateView reads it back with the same constant. The name gives no hint of what the key is for. I am renaming it to ARG_CONTENT in all three places: the declaration, the putString in newInstance, and the getString in onCreateView. The string value "content" stays the same. That matters because Android can recreate the fragment and restore a saved Bundle, and it will still find its data under the same key.

This is a rename only. I am not touching the existing risk, noted in the comment, that getArguments() can return null when the fragment is built with the bare constructor. The same cleanup renames INTRINSICAL_BLOCK_ID to INTERSTITIAL_BLOCK_ID in Home, and the date and time locals in AlineacionFragmet. A check worth keeping is that newInstance("x") followed by view creation still shows "x".